The simple editing screen talks to its range slider through single-letter methods and listener types such as `a`, `b`, `c`, `d` and `h`. The same name `a` means "get a thumb", "hide a thumb" and "set a range drawable", depending only on the argument type. Because of this, the trim and middle-cut logic is hard to read and easy to break. Its ad classes (listener, request, interstitial) also come from a local package, while the banner view comes from the Google Mobile Ads library.

The screen should use the slider through clearly named operations and take all its ad classes from the real ads library. Behaviour must not change.

The activity drives a three-thumb `MultiSlider` in two modes, trim and middle cut.

Each thumb is reached with `slider.a(index)`. On that thumb:
- `c(int)` sets its value and `h()` reads it back.
- `d(int)` sets the offset from `startHandleWidth`/`endHandleWidth`.
- `a(boolean)` toggles invisibility.
- `b(Drawable)` swaps the thumb image.
- `a(Drawable)` sets the range drawable.

The listeners are `MultiSlider.b`, with callbacks `a` and `b` for start and stop tracking, and `MultiSlider.a`, with callback `a` for value changes. Thumbs have type `MultiSlider.c`. What these names mean is unclear from the names themselves. You can only tell them apart by argument type, so `updateSliderState` and the playback update block are very hard to check.

I want each call site to say what it does: `getThumb`, `setValue`, `getValue`, `setThumbOffset`, `setInvisibleThumb`, `setThumb` and `setRange` on a `Thumb`. The listeners become `OnTrackingChangeListener` (with `onStartTrackingTouch` and `onStopTrackingTouch`) and `OnThumbValueChangeListener` (with `onValueChanged`).

I could keep the old names and wrap them in private helpers inside the activity, but that only adds another layer of names to learn. Renaming at the call sites keeps the code direct. The slider class itself has to expose these names, so it changes alongside this file. Any other users of `MultiSlider` probably need a look too.

This is meant to be purely a naming change, so I am keeping every call in the same order with the same arguments. Order matters in a few places. In the middle-cut branch of the playback update, once the position reaches `playEndSec`, thumb 2's value is set to `mCurrentSecs` before its image becomes the player thumb. Then thumb 1 goes to `endSec` and thumb 0 to `startSec`.

Other ordering to keep:
- In trim setup, thumb 1 is set to `startSec` before thumb 0.
- Middle-cut setup puts thumb 0 at 0.
- The value-change listener still ignores thumb changes while playing.
- The thumb 0 and thumb 2 cases still pull thumb 1 to `endSec` and `startSec` respectively.
- Both tracking callbacks still pause playback if the media player is playing.

I am also leaving the comments about these behaviours in place.

For ads, `AdView` is already imported from `com.google.android.gms.ads`, but `AdListener`, `AdRequest` and `InterstitialAd` come from the local `unnamed` package. That package also holds `ChoiceDialog`, `AdsConfig`, `LoadingDialog` and other helpers. Mixing the two is confusing, and it ties the screen to copies of library types. I am switching those three imports to the gms package.

The remaining `unnamed` imports stay, since they are app helpers rather than ad library types. The code that builds the request, loads the interstitial and sets its listener still needs a check. I need to confirm that the methods it calls exist on the library classes with the same signatures. Whether the local ad classes can then be deleted also needs a check of other callers.

The activity tests read thumb values, so they move to `getThumb(n).getValue()` as well. They should pin down the following.

After loading a 20-second file:
- Thumb 0 reads 0.
- Thumb 2 reads 20.

In trim mode:
- The playhead on thumb 1 advances during play and holds across pause and resume.
- Rewind clamps to the start.
- Playback stops at the end and the thumb returns to the start.

In middle-cut mode:
- Playback jumps over the removed range.
- Rewind or fast-forward into the cut lands on 0 or on the cut's end.

If these values match the current behaviour, the rename is faithful.